On the note step of the three-step "export to staff" flow, the receiver picker is empty. The note screen loads no staff. It should list the staff owner codes of the user's shop, with the command's receiver preselected. That way the note goes to the right person without a manual search.

Right now LapPhieu3XuatKhoChoNhanVienActivity.initView does nothing. ownerCodes stays an empty list and the base note activity gets no items, so its picker has nothing to show. I'll have initView call userRepository.getListOwnerCode with the shop id from the user info and the "WS_getListOwnerCode" ws code. On success it fills ownerCodes and hands them to setItems. Before that, it moves the owner code whose staffId matches the stock_trans extra's toOwnerId to the front, since the picker presumably shows the first item. Null results and a missing extra leave the order as the service returned it, and an entry with a null staffId is never moved. Errors are swallowed for now.

The existing test already waits for two trans details on this screen. I'll extend it to wait until the presenter's options hold two entries. Then it asserts the screen shows "STAFF03 - Rehema Juma", which pins down both that the items load and that the receiver comes first.